The skill menu shows the wrong information. It builds its category tabs, and counts available categories, from the progress "joined roles" flags, when it should use the "cleared" flags. Each entry row shows the monster's proficiency, but it should show its level. The scrolling line under the selected entry shows the description, but it should show the title. Dismissing a dialog from this screen also does not reach the menu's handler, because that handler is not named the way the dialog calls back, so the menu can stay stuck ignoring input. All of these should be consistent with the other screens.

The menu reads GameProgress in three places: the counting loop that sizes the category arrays, the loop that fills categoryLabels and categoryIds, and countAvailable. All three test getJoinedRoles()[i], and the wanted filter is getCleared(). All three must switch together. The first two loops have to agree exactly: count sizes the arrays that the second loop fills through idx, and a mismatched predicate would overflow or leave empty slots. countAvailable feeds navigation between categories, so it has to give the same total. I keep the local name joined there. It reads a little off, but renaming it is not needed for the behaviour.

In the page-fill loop, entryLevels is currently filled from getMonster(...).getProficiency(), and the column is meant to show the level, so I read getLevel() instead. In the draw path, the selected entry's scrolling text comes from getDescription(), and the intended text is getTitle(). Both lookups go through GameData.getInstance().getMonster with the same paged index expression, so only the accessor changes. The indexing and paging arithmetic stay the same.

The dialog handling is the part that can block the screen. handleInput returns early while hasDialog() is true, and only the callback that nulls this.dialog can clear that state. Other screens are being aligned on a callback called onDialogResult, and the GameScene doc comment refers to the same name. So I rename closeDialog to onDialogResult here, keep its body as it is, and update the comment in handleInput that says which method clears the dialog. I could keep closeDialog and add a forwarding method, but one name across all screens is simpler. Any remaining caller of closeDialog on this class still needs to be checked and updated.

A test should set up progress where the joined and cleared flags differ, and confirm that the tabs and the available count follow cleared in both loops and in countAvailable. For a known monster it should check that the level column matches getLevel and that the selected row's scrolling text matches getTitle. It should also open a dialog, confirm that input is ignored, call onDialogResult, and confirm that handleInput responds to keys again.